The applet-hosting box class is harder to read than it needs to be. It casts the document field to Container every time it uses it. It casts an applet just to call getClass. It keeps a temporary variable that serves no purpose. Its two showDocument methods take a parameter called doc, which hides the class's own doc field, so a reader can easily mistake which one is meant. The wanted outcome is clearer code that compiles cleanly and has no unused imports. Behaviour must stay exactly as it is now, since applet lookup, removal, quitting and link-following all depend on it.

Right now the code reaches the document through casts like ((Container) doc). It does this when removing a disposed applet, and again in getApplet and getApplets when it walks the components from the last index down. The casts only help if the field's declared type lacks those methods. That type is probably already a Container subclass, so the casts add noise and nothing else. I still need to confirm this against the field's declaration before I drop them. In getApplet, the cast on comp before getClass() changes nothing, because getClass is defined on Object and resolves to the runtime class. The APPLET_QUIT branch stores loader.getThreadGroup() in a local variable tg only to call stop() on it once.

The parameter names in showDocument are the most misleading part. In showDocument(URL doc) and showDocument(URL doc, String specTarget), the URL parameter hides the doc field. Neither method reads the field, so nothing is broken today. But a later edit that means the document would silently get the URL instead. I'll rename the parameters to url and target. The event queued as APPLET_SHOW_DOCUMENT, and the fallback to baseTargetFrame, stay the same.

I'm choosing to remove the casts rather than add a typed local variable at each use, because that would keep the noise and only move it. Once the casts are gone, java.awt.Container should be unused in this file, so its import goes too. I'll check for any other use of the name before deleting it. Component is still referenced and stays.

None of this should change behaviour, so tests should pin down what exists now. getApplet must still match on the class name and return the last match in component order. getApplets must still enumerate every Applet child. A disposed applet must still be removed from the document when doc is non-null. Quitting must still stop the loader's thread group. Both showDocument overloads must still queue an event carrying the same URL and target as before.